The click-debounce helper and the toast helper in the shared `unnamed` package are being renamed to ClickGuard and ToastHelper. Each call site is spread across many screens. The custom nickname screen still imports and calls the old names, so it will no longer compile once the shared package drops them. It needs to use the new names with no change in behaviour: repeated clicks are still dropped, and the whitespace-only nickname message still appears.

In this activity, initViews wires two listeners. btnBack returns early when ClickUtils.onClick(it) is true and otherwise calls onBackPressed. btnConfirm uses the same guard. It then trims the etNickname text and, if the trimmed name is empty, calls ToastUtil.show("昵称不可为空格哦") and stops. Otherwise it passes the trimmed name to mViewModel.changeNickname. The only problem is the names. The helpers are being renamed to ClickGuard and ToastHelper across the project, and other screens such as the upload-picture page, the main nickname page and the mine item view are moving over at the same time.

I'll swap the two imports and the three call sites, and update the comment on btnBack so it names ClickGuard. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. A straight rename is cleaner. The drop-on-true meaning and the toast text stay exactly as they are. I still need to check the remaining files that aren't converted yet so nothing refers to ClickUtils or ToastUtil. A test should confirm that whitespace-only input shows the toast and never calls changeNickname, and that a click is dropped whenever ClickGuard.onClick returns true.